The SavedNetwork model is written against single-letter types and accessors, so callers must read d(), c() and a() and rely on a doc comment to know these mean security type, SSID and password. This is error-prone. It should read as an ordinary Realm model with descriptive accessors.

Right now SavedNetwork extends y and implements p0, and overrides d(), c() and a() to return securityType, ssid and password. The class comment exists only to say which getter returns which field, and a reader has to take that mapping on trust. The neighbouring code has the same problem. The transaction classes implement e.a.q.a_2 and call realm.a(), query.c() and realm.C(...). So I'm moving this file and its users onto the named Realm API together.

The model will extend RealmObject directly and expose getSecurityType(), getSsid() and getPassword(). I drop the @Override annotations because nothing supplies those methods any more. The fields, their visibility and @PrimaryKey on ssid stay as they are, so what gets stored does not change. The most likely break is a remaining caller of d(), c() or a(), which would now fail to compile. I still need to check every use site, including files not yet touched. A test should save a record and confirm that each getter returns the field its name says.